The party scene's "who is speaking" indicator never lights up for the local player. Remote speakers show up fine, but when I talk into the mic, selfIsSpeaking stays false in the UpdateSpeckingUser calls sent to Unity. That is because the engine's local volume report carries no voice-activity flag. The local user should be marked as speaking when their microphone picks up voice, like remote users are.

In AgoraSdkManager the engine setup calls enableAudioVolumeIndication(500, 3, false). The last argument is report_vad, so the local entry in onAudioVolumeIndication arrives without a voice-activity flag. The code that builds UpdateSpeckingUser probably reads that flag, or depends on it, to set selfIsSpeaking. The result is that local reports always say false while remote uids still appear. I could work out local speech from the volume level alone, but the SDK already has voice detection for exactly this. Turning report_vad on keeps the 500 ms interval and smoothing factor 3 as they are and only adds the flag. I'll update the comment above the call to say why report_vad is on.

The tests need two updates. The engine-config test currently asserts reportVad is false together with video and in-ear monitoring. I'll move it into its own assertTrue. The speaking-user test should pin the full sequence. First there is a silent local report followed by the remote [42] report. Then I raise RtcEngine.engine.microphoneLevel to 150 and advance another 500 ms. That should produce a local report with selfIsSpeaking true, followed by the same remote report. Whether the test fake turns microphoneLevel into the VAD flag, and at what threshold, still needs a look in the RtcEngine test double.